The backup detail screen shows the device serial with doubled spaces between groups: "12345678" appears as "1234  5678" instead of "1234 5678". The serial should appear in groups of four with exactly one space between them, so users can read and compare it.

In BackupLoadCallback, `serialView` gets `getDEVID()` after two regex passes. The first, `.{4}(?!$)` → `"$0 "`, already gives "1234 5678". The second pass, `.{5}(?!$)`, then matches "1234 " (five characters, not at the end) and adds another space. For longer ids it does this after every group except the last, so every gap is doubled. The existing comment describes this second pass as if it were intended, but the result is clearly wrong.

The fix is to keep only the first pass and rewrite the comment to match. LxiBackupDetailActivity builds `serialStr` the same way, so it needs the same change to keep both screens consistent. Because of the lookahead, there is no trailing space and an id of four characters or fewer is unchanged. A length that is not a multiple of four leaves a short final group. Tests should check "12345678" → "1234 5678", a twelve-character id, a short id, and an odd length.